The integration-test naming check in BaseIntegrationTestCase is too lenient. It passes any class whose canonical name contains "IT", "IntegrationTest" or "WithEntityManager" anywhere, package included. Misnamed tests slip through. The name should have to end with one of those words, so the wiki naming rule is actually enforced.

Right now integrationTestShouldBeNamedAsSuch compiles the pattern ".*(IT|IntegrationTest|WithEntityManager).*" and matches it against getClass().getCanonicalName(). Because of the trailing ".*", one of the words can sit anywhere in the name. A package segment containing "IT", or a class like "ITHelperSomething", satisfies the check while the class name itself is wrong. The existing comment even admits the match can land in the package.

I'll drop the trailing ".*" so the name has to end with one of the alternatives. I'm keeping the leading ".*" because the package prefix is legitimate. The check probably uses Matcher.matches, which anchors the whole string, so no explicit "$" is needed. That is worth confirming before relying on it, since find() would still match mid-string. I'll rewrite the comment to say the name must end with one of the words, e.g. "a.b.OrderIntegrationTest". A test should pin down that a name like "a.b.OrderIntegrationTestHelper" now fails and "a.b.OrderIT" still passes.